The loading row in RizzReplayMultiAdapter, along with a few other views, sizes itself through util helpers with unclear names such as b2_2.b, z_2.w and j_2.k. Readers cannot tell what these return. I want these calls expressed with the library's readable size and bar utilities, with sizing unchanged.

Right now, when the loading item is visible, RizzReplayMultiAdapter sets its layoutParams.height to b2_2.b(300F). When it is hidden, the height is 0. The comment above that branch can only say that the row gets "the value b2_2.b returns for 300", because the helper's name says nothing about what it does. I read it as a dp-to-px conversion. That is how the value is used: a float density-independent size turned into a pixel height. So I am swapping it for SizeUtils.dp2px(300F) from the same com.blankj.utilcode.util package. The import changes from b2_2 to SizeUtils. The hidden branch stays at 0.

The same cleanup applies to the other call sites. The addExpand button's 34f size moves to SizeUtils.dp2px. In ReactNativeActivity, z_2.w becomes SizeUtils.dp2px and j_2.k becomes BarUtils.getStatusBarHeight. I should also update the adapter comment so it names dp2px instead of b2_2.b. Before I trust the swap, I need to confirm that b2_2.b really returns dp-to-px rounding and not some other conversion. If it does, the row heights shouldn't move. A quick check is that the visible loading row still measures 300dp and the hidden row measures 0.